The serializer for E2eeDeviceList reads the model's lazy child-serializer table under a field name that does not match what the model class probably exposes, so the serializer cannot resolve it. Its descriptor setup, decoding and encoding of the device list all depend on that table. Please fix it so E2eeDeviceList serializes and deserializes again, including its devices list, while keeping the existing output format.

E2eeDeviceListSerializer uses E2eeDeviceList.childSerializers in three places. childSerializers() pairs slot 2 with the built-in String and Long serializers. deserialize stores a reference to the array in a local before its read loop. serialize looks up slot 2 to write devices. The only thing wrong is the field name. The model class probably declares the lazy array as $childSerializers, which matches the name that MlsTransportAckBody, AuthLoginResponse and StatusViewers are now read through. The other serializers being aligned here move in both directions: StatusItems2 goes to serializers, and TotpConfirmResponse goes to childSerializers. So the fix is to point each serializer at whatever its own model actually declares, not to apply one blanket rename. I'll still confirm the declaration on E2eeDeviceList before editing.

I'm changing the three references in the serializer rather than renaming the field on the model, because the model's field may have other readers I'd have to track down. Everything else stays the same. Slot 2 still supplies the devices serializer, the rolloutMode and rosterVersion elements keep their built-in serializers, and devices is still written only when composite.z reports defaults should be encoded or the list differs from EmptyList.INSTANCE.

A test should round-trip an E2eeDeviceList with a non-empty devices list. It should also check that an empty list is left out unless defaults are encoded. Finally, childSerializers() should return three serializers without failing to resolve the field.